The game screen's turn-handling code is hard to read and misleading. The method that starts a new AI game is named as if it shows a dialog, but it only resets the game with fresh settings. Each turn builds point objects that are never used. Undo and redo results are cast to a type they already have. The engine's chosen column and row sit in cryptic variables. Logging is called two different ways. Please tidy this up without changing how the game behaves, so the next person can follow it and not chase dead code.

Right now `showNewAIGameDialog` is called from two places: right after `initBoard()` during setup, and from a dialog's click listener after the board is reset. Its own comment says each call replaces the game with fresh settings: no handicap, level 1, komi 7.5, user plays black. The dialog is elsewhere; this method does no UI work. The name makes a reader look for a dialog that is not there. I'll rename it `setUpNewAIGame` and update both call sites. Nothing else in this file calls it. Since it is private, the rename cannot reach other classes.

The touch handler in `touchReleased` has two mirrored branches on `mGame.useBlack`. Each branch builds a `GoPoint` for the user's move and another for the engine's move, setting player, column and row. Then it never passes them anywhere. The real work goes through `mBoard.playMove(col, row, Feature48.BLACK/WHITE)`. These objects are leftovers, and they suggest a player encoding (1 and -1) that nothing reads. I'll delete them in both branches. Once they're gone I need to check whether `GoPoint` is still used anywhere in the file. If it isn't, the import should go so there's no unused-import warning.

In the same branches, the engine's move comes from `findMaxRatePos(output)` and is split into `i1 = maxPos % 19` and `j1 = maxPos / 19`. I'll rename these to `engineCol` and `engineRow`. That matches the existing comment: col is the remainder and row is the quotient, so 60 gives column 3, row 3. The arithmetic and the argument order to `playMove` stay exactly as they are. Only the names change, so the move played is the same.

The undo and redo handlers cast `mBoard.undo()` and `mBoard.redo()` to `Move`. The history is typed as `History<Move>`, so these methods probably already return `Move`, and the casts are noise. Still, I should confirm the declared return type on the board class before dropping them. If it returns `Object` or a raw type, removing the cast won't compile. The two-step logic stays the same. The first call's result decides whether the second is tried, and each non-null move goes to `placeMove` or `reverseMove`.

The ad callbacks call `android.util.Log` by full name, while the rest of the file uses plain `Log`. I'll switch them to `Log`. I still need to check the import and make sure that `Log` really is `android.util.Log` and not a project logging wrapper with other behavior. If it is a wrapper, these lines would quietly start going through it. The tags and messages stay the same.

This is a pure refactor, so the main thing to check is that behavior is unchanged. A test, or at least a careful manual pass, should cover a few things. First, a user touch as black gets a white engine reply at the expected point, and the mirror case works when the user plays white. Second, an illegal user move still ends the turn with no engine reply. Third, undo and redo each still step two moves. Fourth, starting a new game from the dialog resets to the same defaults as at startup. If there's a way to test the index mapping on its own, a check that 60 gives column 3, row 3 would pin down the renamed variables.